When a level is completed, the list of completed levels is saved to the "mind" preferences through a call on an unclear class, `new i().f(...)`. It should be written in plain, readable terms with the JSON library directly, so the save code is clear. The stored format must stay the same.

Right now the completion listener takes `activity.shownLevels` as the completed list. It builds an editor on the "mind" preferences and stores the list under "mind_level_complete" via `new i().f(completedLevels)`, then calls `commit()` so the write finishes before the next screen. The `i` class and its `f` method say nothing about what they do. Judging by the sibling listeners, which save their level lists as JSON under similar keys, it is probably a JSON serializer. That matches `Gson.toJson`, which the zoo and vehicles listeners already use.

I'll import `com.google.gson.Gson` in place of `c.d.d.i` and call `new Gson().toJson(completedLevels)`. I'll leave the key, the editor and the `commit()` call as they are. I'm not adding a shared helper because the other listeners build the Gson instance inline too. Before finishing, I need to check that `i.f` really gives the same JSON as Gson. If it does not, the stored string changes, so whatever reads "mind_level_complete" back should still be checked. A test should pin down that the saved string for a list like [0, 2] reads back as the same integers, and that an empty list still reads back correctly.